Favorite-screen tests reset only the Room database singleton between runs, using their own reflection helper; the surah tests carry a copy of the same helper. Other app singletons can leak from one test into the next. Each test should start from a clean, process-like state through the shared test flow helper, and the duplicated reset code should go.

Right now FavoriteActivityTest calls a private resetDatabase in setUp and tearDown. It reflects on FavoriteDB's INSTANCE field, closes the database if one is open, and nulls the field. SurahActivityTest has an identical copy. AppFlow.newProcess already clears a list of singletons (InAppHelper, Utility, RemoteConfig, FavoriteDB) and resets MainActivity's interstitial flag. So the tests reset less than a fresh process would, and the logic is written twice. The catch is that newProcess currently only nulls FavoriteDB's INSTANCE through the generic clear helper, without closing the open Room database. Switching the tests over as-is would leak open databases.

So I move the close-then-null step into newProcess itself, guarded by a null check, and call newProcess from both test classes' setUp and tearDown. Then the now-unused Field and FavoriteDB imports can go. A test should show that favorites added in one test are gone in the next, and that endConnection in tearDown still runs before the reset.